The active statistics detail screen shows wrong data in two ways. When no modality is passed in, the fallback uses the modality's display text and not the modality value itself, so anything that keys off the modality (such as the icon) can misbehave. Also, each time the data reloads, the heart-rate chart and zone breakdown keep piling up entries from earlier loads and so inflate the results. Every load should show only the current session's data, and the modality fallback should match what a passed-in modality looks like.

When `modality` is empty, the fragment fills it with `resourceUtils.getStringFromResource(getModalityText(sessionManager.getSportModality()))`, a localized label. The code right after it looks up `R.id.modalityIcon`, and other logic probably compares `modality` against the raw modality values. If so, the fallback gives a string that matches nothing. I'll assign `sessionManager.getSportModality()` directly so the fallback has the same form as a bundle argument. Whether that return type fits `modality` without conversion still needs a check, along with how `modality` is consumed further down.

The heart-rate issue comes from how the lists are built. `heartRateList` and `zones` are fields that are only appended to: both data paths push readings above 1 into `heartRateList`, and `generateZones` adds to `zones`. A second observer emission or a repeat call therefore duplicates points and skews the zone percentages. I'll clear `heartRateList` at the start of each population path and `zones` at the top of `generateZones`, before the emptiness check, so an empty heart-rate list also leaves an empty zone chart. Resetting at the point of use is simpler than finding every place that refreshes the data. A test should deliver the same data twice and check that the list sizes and zone totals match a single delivery.